The home screen no longer matches the reworked user store and settings APIs, so it does not build. The news tab's red dot should count new comments, @-mentions and custom notices, not comments, praises and topics. That is what users expect it to flag, and it is what the store now tracks. When nobody is logged in at startup, the home screen should restore the user who is currently online. When a non-forced upgrade check finds a new version, it should still record the check time. Nothing else should change: when the dot shows or hides, and when the upgrade broadcast is sent.

HomeActivity works out the news-tab badge in three places. The first is while building the tabs. The second is in the tab-change listener when the selected tab is not tabTag(3). The third is in the receiver for "local.NEW_GUIDE_COUNT_ACTION". Each one adds userStore.newCommentCount() and newPraiseCount(), then adds newTopicCount(), and shows the red dot when the total is above zero. The store's counters now track comments, @-mentions and custom notices, and its accessors have get-prefixed names. So the praise and topic reads have to become the @-mention and custom-notice reads: getNewCommentCount, getNewAtCount and getNewCustomCount. The comment explaining the sum also needs rewording, or it will describe the old meaning.

I am keeping the three sites inline and identical rather than pulling them into a helper. The surrounding logic differs in each place. The listener only ever turns the dot on when leaving the news tab, and never clears it. The broadcast handler hides the dot while the news page is current. Folding them together now would mix an API move with a behaviour refactor. The threshold stays strictly greater than zero, so a 2 + 1 + 0 total shows the dot and an all-zero total does not.

Two smaller adjustments follow from the same API rework. In initChannel, LoginUserDao.load() becomes findOnlineUser(). That method can probably return null when no one is online, so I still need to check how app.setLoginUser and later code handle a null user. In the upgrade callback, the settings editor accessor is now lastUpdateTimePref(). It is still written only when isForce == 0, and still with apply(), and the upgrade broadcast is sent as before. Other callers are moving to the same editor naming, such as joinChannelEverPref and lastUpdateWebTimePref. Any remaining uses of the old accessor names elsewhere in the project still need a sweep so the whole build compiles.

Tests should pin the badge rule at all three entry points. Comment, @-mention and custom-notice counts that sum above zero must show the dot, and an all-zero sum must not. A broadcast arriving while the news tab is current must hide it. Leaving the news tab with zero counts must leave the dot untouched. I would also check that a logged-out start restores the online user, and that a non-forced upgrade with existNew == 1 stores the current time while a forced one does not.